The startup-times logging class is being renamed to a general timestamp logger in its own package, so MetricsLogger in the metrics5 package must follow. Until it does, it points at the old class and package and won't compile. It should keep ending its run by logging startup times.

MetricsLogger.logMetricsStart runs each of its methods in turn. Its last step is a static call to StartupTimesLogger.logStartupTimes, imported from com.solsatra.startuptimes, and the class Javadoc names that call too. The logging helper probably now lives as TimestampLogger in com.solsatra.timestamplogger, and the method is still called logStartupTimes. So I only need to change the import, the call site and the Javadoc reference. The Log.e and Log.w lines before it stay as they are.

I could keep a thin StartupTimesLogger class that forwards to the new one. That would leave two names for the same thing, so I'll point straight at the new class instead. Other modules that import the old package still need a look, since they will break the same way. The check here is that the module builds and that logMetricsStart still ends by calling logStartupTimes once.